The shorts feed plays its videos through player and data-source code that is hard to read and maintain, and it still uses the old ExoPlayer view. Each time a video comes into view it also buffers the next video ahead, whether or not the screen wants that, and the screen is never told which page has come into view. I want the feed to play shorts on media3 through one shared media cache. The screen should hear about each video page as it appears and decide whether the next video is buffered ahead, so it can control data use and player count.

Today, when a video row attaches, onViewAttachedToWindow stops and releases currentPlayer, clears it, and shows the spinner with the content hidden. If the video URL is empty it returns there. Otherwise it builds an lo2 through an nn2 builder guarded by ScopeFactory.requireState, and wraps a do6 source around the value of an AlarmConfig lazy made with t14.b and a CaseDispatchFunction. Then it calls E, H(2), G(true), l.a(listener) and v. Those names are unclear, and I can only infer their roles (set source, repeat, play when ready, add listener, prepare). Whenever a later video exists, a second lo2 is built on the adapter's context, paused with G(false), and then muted. The muting clamps the volume, compares it against the Z field, pushes it to the renderer, and fires listener event 22 by hand. Detach casts the PlayerView's player to lo2 and calls J and w.

Two problems come from this. First, nobody reading the class can check the player lifecycle. Second, buffering ahead is unconditional, and the screen has no hook to learn the visible position. The data source factory is also private to each adapter, so nothing lets the screen share or release a cache.

I'm moving to media3 directly. The row player becomes ExoPlayer.Builder(context).build() with a ProgressiveMediaSource.Factory over MediaItem.fromUri, REPEAT_MODE_ALL, setPlayWhenReady(true), addListener and prepare. The preload player uses setPlayWhenReady(false) and setVolume(0f), so the hand-written volume and notify code goes away. The factory becomes a kotlin Lazy that asks a shared player manager object for a DataSource.Factory. That factory reads through a single SimpleCache under cacheDir/media and falls back to the network on cache errors. I prefer this to a cache owned by each adapter, because SimpleCache allows only one instance per folder and the screen is the one that should release it. The same object holds preloadNext, which the screen sets together with a next position. The adapter only buffers ahead when nextVideoIndex >= 0 and getPreloadNext() is true. The preload listener just logs and stops its player when there is an error.

The adapter also gets an onPageRequested callback. I invoke it after the old player is released but before the URL check, so a page with no URL is still reported. The callback is null-checked. A second constructor takes the ShortsFragment, uses its requireContext and fills fragmentHolder. setItems becomes submitItems and takes any List. It still copies the items in, so later changes to the caller's list show only on the next submit.

Other cleanups go along with this. Unknown item types in getItemViewType now throw NoWhenBranchMatchedException instead of returning 0. The binding types become ShortsVideoViews and ShortsAdViews. The share and touch listeners become ShortsShareClick and ShortsTouchToggle. Missing-view reporting goes through ErrorLogger.log, as the news adapter now does. The shorts fragment and any other callers of setItems or the old constructor probably need updating, and someone still needs to check where the fragment sets the preload flag and releases the cache.

Tests should cover several cases:
- Attaching a row releases the previous player and leaves exactly one current player.
- An empty URL keeps the spinner, leaves player null and still fires onPageRequested with the position.
- No preload player is created when preloadNext is false, and when it is true the preload player is paused and at volume zero.
- preloadPlayer is left untouched when no later video exists.
- Detach stops and releases the view's player and clears it from the PlayerView.
- submitItems copies the list, and an unknown item type throws.